Several SDK problems need covering in the agent tests. A Facebook banner that leaves the screen is never released. The age range from the app-info response is never applied. Log uploads do not carry the security token that comes back with the credentials. If a log entry is sent before the app key is known, later sends never start setup again. A time request to a server that cannot be reached never tells its caller. Each fix needs a regression test in the agent test class, so these faults cannot come back unnoticed.

The Facebook banner adapter keeps a single adView. Each reload replaces it, and nothing ever destroys the view it replaces. A banner that is hidden and later shown again therefore leaves the earlier AdView alive. The adapter is being changed to remember the view it last handed out and to destroy the previous one when a new one goes out. My existing hide/show test already shows the banner, hides it, then shows it again. The only addition it needs is to capture the first AdView, found as the first child of the container the agent adds to the content view, before hiding. After the second show it should assert that the first view is invalidated and the view now on screen is not. That second assertion matters: destroying the visible banner would be a worse bug than the leak.

In AdConfigManager.applyAppInfos the ages builder is filled but never copied into AppConfig, so ageRange stays unset. The stale-config test is the natural place to check this, because it already drives a fetch. I will serve an encrypted /appinfo answer whose infos entry carries the activity's own package name, so the pkgNames filter keeps it, with ages "18-24". The wait condition has to cover both stored documents, last_app_cfg and last_app_info. If it only waits on the config, the age assertion can race the info fetch. The expected value is ",18-24", with the leading separator the builder produces.

For logs, getToken currently reads only the key id and secret, and the security token in the getcert_v2 body is dropped. The test server will record the x-acs-security-token header next to each request, and the cert answer will include a SecurityToken. The upload carrying "first" must then end with that token. Recording the header in the shared handler is harmless for the other tests, because it appends nothing when the header is absent.

The same test covers the empty-key path. Today getToken returns early when the app key is empty, and that return probably leaves the initializing flag set. Every later sendEntry then assumes setup is still in progress and just queues the entry. I will clear the brarevia.APP_KEY property, send an "early" entry, and restore the key before sending "first". If setup never starts again, "first" is never uploaded and the wait fails. So the existing wait already pins this behaviour, and I need no separate assertion for it.

The time request needs a server that refuses connections. I start the test server so AppConfig picks up its port, stop it, and null the field so teardown does not stop it twice. Teardown may need a look to confirm it checks for null. The caller must receive exactly one callback, a failure with code 402. Asserting the whole list rather than just "not empty" also catches a success or a second callback slipping through. I will still check in AdManager that 402 is the code meant for a transport failure and not some other code.

The other changes in this batch are the Mobvista receiver cleanup, the ClassCastException handling in the rule parsing and the item parsing, the FbiddingVideo list copy, and the AdsTest addition. None of them needs anything from this test class.